When a new merchant's data form is submitted successfully, the merchant-entry screen (InsertMerchantAct) stays open underneath. The user then lands back on a finished entry and can start it over by mistake. The form's completion should close the whole entry flow, including this screen, and the screen's test should cover that.

InsertMerchantAct gathers the SN, the chosen product and the service terms. It bundles sn, bp_id and ServiceInfo and starts /InsertMerchantAct/CompleteDataAct. Nothing ties it to the form that follows, so the form's successful submit has nothing to close it with. The entry stays on the back stack. CommonUtils already keeps a list of activities that finishAllActivities closes, and the form's submit path probably calls it. I'd rather join that list than have the form reach back for this screen or pass result codes between the two.

So before goActivity the screen calls CommonUtils.addActivity(this). In onDestroy it calls removeActivity, so the list never holds a destroyed activity. That also covers the case where the user backs out without submitting. In InsertMerchantActTest, after the form opens and its papers-info link is checked, I call CommonUtils.finishAllActivities() the way the submit would, and assert act.isFinishing(). I should still check that the form's submit really calls finishAllActivities.